When a user taps an enterprise in the search results and several of its buildings match the searched name, the organization detail screen opens once for each matching building. Tapping should open the detail screen only once, at the first apartment of the first matching building.

In onMildItemClick, the click handler takes the CommunityMapOrganizationDTO at the clicked position and loops over all its buildings. For each building whose name or alias contains the searched name and that has apartments, it calls OrganizationDetailActivity.actionActivity with the first apartment's address id. Nothing stops the loop after a match, so an organization with several matching buildings launches the activity several times and stacks duplicate detail screens. The comment above the loop even says "each building", which describes this behaviour rather than the intended one.

The smallest fix is to leave the loop as soon as the first activity is launched, and to change the comment to say "first building". I prefer this to collecting all matches and choosing one afterwards, because the first match in list order is the target and the order of getBuildings() already decides that. When no building matches, or no matching building has apartments, nothing opens, same as now. A test should check that two matching buildings lead to exactly one launch, carrying the first matching building's first apartment address id.